In ActionLibraryFragment, the loop that builds each "recent" action item keeps the item's usage count in a local variable called `grad`. That name suggests a grade or gradient, not a frequency, so anyone reading the code is likely to misread what the value means. The variable should have a name that says it is the action's frequency. Behaviour must not change.

Inside the loop over `frequencyMap.entrySet()`, a local `grad` starts at 0 for each entry. It is overwritten with `getFrequency()` from the matching item in the body-part groups. Then it is passed to `item.setFrequency(...)` on the new recent `ActionGroup.ActionItem`. So it only ever holds a frequency, and `grad` hides that. The neighbouring locals (`secondmusclenamelist`, `mainmusclename`, `mainmuscleid`, `isSport`, `recordMethod`) are at least loosely descriptive. `isSport` is also a bit misleading, since it holds `isVisible()`, but I'm keeping this to the one variable that is plainly wrong.

I'll rename `grad` to `frequency` so it matches both the getter and the setter it sits between. It is a block-local variable, so there is nothing else to update. I still need to check that no other `frequency` identifier in the enclosing scope gets shadowed or clashes. The entry's `Integer` value is reached through `entry`, so there is probably no conflict. The default of 0 when no group holds the id stays the same, and so does everything the loop does. A test is hardly needed. If one exists, it should check that a recent item gets the frequency of its matching group item, and 0 when there is no match.